In simulate mode, a batch job that the host runtime builds and submits never actually runs. Its return code comes from the recording instead, and the job's cards are only used as a lookup key. So the region update job that writes CEEROPT cannot be exercised end to end off z/OS: no member ever reaches the region's load library. Submitted jobs should run on the simulated host's JES, the way they would on z/OS. Waiting for completion should then wait until the job has really finished, so that a test can check what the job produced.

Today CimJob.submit, when cvSimulateMode is set, calls CimJavaSimulation.fakeOutput("JOB", null, ivCards). If the first element of the result is an Integer, it takes that as ivRC. waitForCompletion just returns ivRC. Nothing runs. That is why the CEEROPT update job, assembler and linkage editor steps included, leaves no trace in the region's load library when simulated.

The simulated host already has a JES: its job starter, CimJobStarter. I plan to reuse it rather than extend the recording, because a replayed outcome can never produce the member the test wants to inspect. The starter reads its cards from ./tmp/msijob of the working directory. So submit first creates tmp, then writes each card as a line to tmp/msijob, then constructs the starter with the system name from CIMJAVASYSNAME and both flags false. An IOException while writing becomes a CimException. If getResult() is false, submit throws a CimException that carries "SUBMIT: " plus the result string. On success, the result string says the job is known to JES as JOBnnnnn. I take whatever follows the last "JOB", trimmed, and add ".bat" to name the job's batch file, which exists until the job ends. That parse depends on the starter's message format, so it is worth a look if that message ever changes.

waitForCompletion then polls every 100 ms while that batch file exists. At the 601st check it gives up with a CimException naming the file, which is roughly a minute. If no batch file was recorded, it returns immediately. I have no return code from the simulated job yet, so ivRC stays 0. That is a gap, but it is acceptable for now. An interrupt during the sleep is also turned into a CimException.

Other pieces have to follow. The HFS reader should open its temp file through CimHFSFile. The parser access must treat a data access with no reader as an empty member, since the CEEROPT job is built anew. The test should run CimJava as a separate process in a temp directory, with CIMJAVASYSNAME=SYS1, an UPDATE function and the stub tools on PATH. It should then assert that CICS2.LE.LOAD_CEEROPT_ starts with the CEEROPT CSECT and carries the UPSI=((11110000),OVR) line.